Registering the NoxoMan entity renderer goes through a raw EntityType cast. That cast drops generic type information and probably draws unchecked or raw-type compiler warnings. Renderer registration should compile cleanly and stay type-checked, so that a mismatch between entity and renderer gets caught at compile time.

Right now registerEntityRenderers casts OblezaModEntities.NOXO_MAN.get() to the raw type EntityType before handing it to event.registerEntityRenderer together with NoxoManRenderer::new. The raw cast throws away the entity's generic parameter. The compiler then cannot check that the renderer factory fits the entity type, and it probably emits an unchecked warning. If NOXO_MAN is a registry object typed with the concrete entity class, which I still need to confirm in OblezaModEntities, then get() already returns the correctly parameterized EntityType and the cast is pointless.

The fix is to pass get() directly and drop the now-unused EntityType import. I'd rather do that than add a @SuppressWarnings, because suppression hides a real type mismatch instead of letting the compiler check it. The risk is that NOXO_MAN is declared with a wildcard, or that NoxoManRenderer's constructor expects a different entity class. Either would turn this into a compile error, so the build itself is the test: the file should compile without the cast, and the entity should still render in game.